The Internet helper class has three problems. The connectivity check can crash on a device that lacks a mobile or a Wi-Fi radio. The methods that save a page or the cache file to internal storage never close the stream they open. The statistics ping builds its query string from raw device build values, so a manufacturer or model name with a space makes the request fail before it is sent. The check should just report no connection, the saved files should be written and released properly, and the ping should work for any device name.

Right now the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) for the mobile and Wi-Fi types and reads getState() on each result straight away. On a device without one of those radios, such as a Wi-Fi-only tablet, that call returns null, and the check throws a NullPointerException instead of answering. I want to fetch both NetworkInfo objects once and treat a null one as not connected. The existing rule stays the same: the method reports false only when neither type is CONNECTED, and a connection of any other type alone still reports false.

The two write paths, the per-page file named after the hashcode with ".html" and the shared "cache.html", each open a stream with openFileOutput, write html.getBytes(), and leave the stream open. That leaks a file descriptor on every save. It does not leave the moment the bytes reach storage up to finalization, since openFileOutput returns an unbuffered FileOutputStream, so a read soon after already finds the file complete. Wrapping the write in try/finally with close() fixes the leak. I choose try/finally over try-with-resources because the file already uses plain Java 6-style code with the Apache HttpClient. I don't know for sure what language level the build targets, so the plain form is the safe choice. The methods already declare IOException, so a failure in close() simply propagates, and no signature changes.

The statistics method appends Build.MANUFACTURER, MODEL, VERSION.RELEASE, ID, CPU_ABI, PRODUCT and VERSION.INCREMENTAL to the address as they are. Its own comment admits that new URI throws URISyntaxException if a value holds a character that is illegal in a URI, such as a space, and model names often contain spaces. I will run each string through URLEncoder.encode with "UTF-8". SDK_INT is an int, so it needs no encoding. URLEncoder turns a space into "+", which a PHP query parser reads back as a space, so form encoding fits this endpoint. The UTF-8 overload throws UnsupportedEncodingException, which is a subclass of IOException that the method already declares, so callers need no change. I'll also rewrite the comment so it describes the encoded behaviour. The method still declares URISyntaxException, so the throws clause can stay as it is.

None of this touches how callers use the class. Other parts of the app, like the earthquake adapter and its caching, are changing alongside for their own reasons. I should still check whether anything relies on reading a saved page right after writing it. That read was already reliable without close(), since write() hands the bytes to the file before it returns.

Tests should cover three things. One: with the NetworkInfo for one type missing and the other connected, the check returns true. With both missing, it returns false, and it throws nothing in either case. Two: after a save, the file holds exactly the html bytes. Three: with a build field containing a space, sendStatistic issues a request whose query carries the encoded value, not a URISyntaxException.